The policy dialog no longer compiles. The shared dialog base class now names its listener-setup hook differently, and the dialog's layout binding now exposes the root container and the description text under new names. Bring PolicyDialog in line so it builds again and behaves as before.

PolicyDialog overrides setupClickListeners from BaseDialogFragment and refers to mBinding.clRoot and mBinding.descText. One other class is moving to the same new names. AppUpdateDialog now overrides initListener and uses mBinding.container, so the base hook is probably initListener now and the root view in the generated binding is container. The description TextView is probably tvDesc, which I'll confirm against the layout XML. The fix is a rename only. The 500 ms click throttle on the root, the span setup and LinkMovementMethod all stay the same, because without LinkMovementMethod the ClickableSpans never get taps.

I shouldn't keep a setupClickListeners method around as an alias. If it isn't the override, the base class never calls it and the listeners silently never get attached. It has to be the real initListener override. A test should open the dialog and check two things: a tap on the root is handled once inside a 500 ms window, and the policy links in tvDesc respond to clicks.